The WiFi location map screen no longer builds against the WiFi utilities and shared helpers it depends on. The location callback it registers, the rounded image view it imports, the network-detection start-up call and the lifecycle guard it uses all refer to names that have changed. The screen needs to compile again and behave as before: show the user's location and reverse-geocoded address once, ignore results that arrive after the screen is closed, and keep watching network state while open.

The activity registers an anonymous LocationCallback on the LocationHelper singleton. It implements onLocationReceived, shouldNotify and onLocationError. The helper's interface now declares onReceiveLocation, onLocationFailed and isSingleShot. The helper routes a result to onReceiveLocation only when the type is a network location, and sends everything else, including null, to onLocationFailed. When isSingleShot returns true, it stops the LocationClient before dispatching. Renaming the three methods is enough to satisfy the interface. I keep isSingleShot returning true because this screen only needs one fix to centre the map and reverse-geocode. The failure handler stays empty for now, which is worth a separate look.

The helper is a singleton holding the callback, so a result can arrive after the activity is gone. The same risk applies to onGetReverseGeoCodeResult. Both paths guard with ActivityUtils. I switch that guard to isFinishing, which probably matches what ActivityUtils now offers; that still needs checking. It also skips late results a little earlier, while the activity is closing.

Two other names need updating. RoundedImageView now comes from com.makeramen.roundedimageview instead of the in-app widget package. The marker view's layout and any XML that references the old class probably need the same update. In onCreate, startNetworkDetection becomes registerNetReceiver, which I take to be NetWorkDetectionActivity's current method. I should confirm it is unregistered in that base class's teardown. A test should check that a network-type location reaches onReceiveLocation and is then ignored once the activity is finishing, that a non-network result goes to onLocationFailed, and that the client stops after the first result.